The reactive classes in app.reactive are built against a homegrown set of types: rx.*, disposables.ApiResponse, rx.ServiceHandle, internal.DisposableHelper and similar. They need to sit on the real RxJava 2 API in io.reactivex instead, so they work with standard operators and schedulers. DelayedObserver is one of them. It should take an io.reactivex Scheduler, accept and expose a standard Disposable, and report its disposed state the way RxJava expects. Its behaviour should stay as it is for all three kinds: deferred terminal delivery, deferred subscription to a Completable, and deferred subscription to a Single.

DelayedObserver is an AtomicReference that implements CompletableObserver, SingleObserver, Runnable and ApiResponse, and its behaviour switches on kind. In kind 0, onComplete and onError call DisposableHelper.replace on this with the result of scheduling this on the ServiceHandle stored in resource. That swaps the upstream disposable for the schedule handle, so a later dispose cancels the pending delivery. onError first stores the error in pendingError so that run delivers onError rather than onComplete. Kinds 1 and 2 keep a RunnableDisposable in resource and subscribe to the stored source when run. All of this is typed against the old rx and disposables packages.

The class moves onto io.reactivex along with its neighbours. DeferredCompletable already builds a DelayedObserver with a Scheduler and now receives a Disposable from scheduleDirect, so this constructor has to accept a Scheduler. ApiResponse becomes io.reactivex.disposables.Disposable in the implements clause and in onSubscribe. The casts in onComplete and onError become casts to Scheduler, and DisposableHelper comes from io.reactivex.internal.disposables. The io.reactivex.disposables.Disposable interface also requires isDisposed. The class has no such method today, so it needs one. The natural body is DisposableHelper.isDisposed applied to get(), cast to Disposable. That way it reads the same reference slot that dispose and replace already work on, rather than adding a separate flag.

RunnableDisposable stays in the disposables package. It probably has to become an io.reactivex Disposable as well, and I need to check that it is compatible before relying on it. The doc comment mentions ServiceHandle, so it should name Scheduler instead. The other files make the same moves: OnceRunnableObserver and ArrayCompositeObserver also gain isDisposed. ErrorHandler becomes Exceptions, and DeferredCompletable's default branch becomes andThen.

For edge cases, isDisposed must hold across the swap in kind 0. Once the upstream reference has been replaced by the scheduled task, it should report the task's state, and after dispose it should report the DISPOSED sentinel. It must also handle a null reference before onSubscribe. DisposableHelper.isDisposed compares against the sentinel, so null should read as not disposed, though I should confirm this. setOnce in onSubscribe must still reject a second subscription.

Tests should pin several things. Kind 0 delivers onComplete and onError on the given Scheduler, for example a TestScheduler, only after it is triggered. Disposing before the scheduler runs suppresses delivery, and isDisposed flips to true after dispose. Kinds 1 and 2 subscribe to their stored source only when run.